The QQ login manager keeps whatever context it first received, forever. Later logins then start from that stale context, which is cast to Activity and may already be finished. Each login should use the context from the most recent call, so it starts from the current screen.

Today getInstance is synchronized and builds sInstance only when it is null. Every later call returns the same object and ignores the context it was given. The class comment notes that login casts the stored context to Activity. So once the first Activity is gone, the manager still points at it, and a login started from another screen runs against a dead Activity and leaks it.

I keep the singleton and the synchronized guard. When sInstance already exists and the incoming context is a different reference, I replace sInstance.context and call init() again. Whatever init sets up from the context, probably the QQ SDK handle, is then built against the new one instead of the old. Passing the same context skips the work. This needs context to be non-final, and init() has to be safe to run more than once, which I still need to check.

I also update both doc comments. A test should check that a second call with a new context rebinds the instance while returning the same object, and that a repeat call with the same context does not re-run init.